Several parameter and local names in the app don't match what they hold. For example, EarnPointListFragment.newInstance takes a group id under the name recentOrPending, and the instance it builds is called question_list_fragment. Readers get misled. Rename these so each name describes its value, with no change in behaviour.

In EarnPointListFragment.newInstance the third parameter is called recentOrPending. It is a long that goes straight into the arguments bundle under ARG_GROUP_ID, so it is really the parent group's id. The local is called question_list_fragment even though it is an EarnPointListFragment, which looks like a copy-and-paste leftover. I'll rename the parameter to parentGroupId and the local to fragment. The bundle keys ("sortFlag", "searchText", ARG_GROUP_ID) and the order of the put calls stay exactly as they are, so callers and whatever reads the arguments see no difference.

This is part of a wider sweep of misleading names. The same recentOrPending name shows up in GamificationAPI, where it is actually the "next" cursor. Because these are parameter and local renames, callers don't need to change. There is no new behaviour to test. A compile plus a quick check that the fragment still gets the group id under ARG_GROUP_ID is enough.